Each server row on the home screen should show a speed bar that tells the user how fast that server is compared with the others in the list. The fastest server should get a full bar and the others a proportional share of it. When every server is slow, under about 1 Mbps, the fastest of them should not get a full bar, because that would suggest a good speed. A very slow server next to a fast one should still show a small visible bar. This behaviour needs a regression test, so that later layout changes cannot quietly break the scaling.

The home screen test today builds a `ComponentActivity` with Robolectric, creates a `HomeViewModel`, and sets `SlotContent` as its content. It fills `servers` with `Server` objects from a helper that always passes a speed of 10. After each change it idles the main looper and checks the text of `Device.screen(activity.composer.root)`. That covers the status card: it shows the connected server first, then the selected one, then the lowest rank. It says nothing about speed, because every server has the same speed.

I want to pin down how the speed bar is sized. The rule I'm after is: divide each server's speed by the larger of the fastest speed in the list and 1 Mbps. The 1 Mbps floor matters. Without it, a list where the best server does 0.7 would draw that server as a full bar, and that misrepresents a poor connection. The text dump can't see this, because bar width is a layout property and not text. So the test has to look at the modifier chain of the `LayoutNode` tree. I'll write a recursive helper that walks `node.modifier.all()` and `node.children` and collects the `fraction` of every `FillElement` below 1. The element type in the loop, `X.l_2`, has an unclear name. It's what `all()` yields, so I'll just iterate over it and narrow with `instanceof`. I skip fractions of 1 on purpose. Plenty of ordinary layout uses full-width fills, and the full bar of the fastest server is also 1, so keeping them would make the collected list fragile.

I need two scenarios. First, servers at 0.4 and 0.7. Against the 1 Mbps floor these should give exactly 0.4 and 0.7, in rank order. If the code divided by the actual fastest speed instead, the 0.7 server would become full and drop out of the list, so this case really tests the floor. Second, servers at 80, 2 and 40. The 80 server gives a full bar and is filtered out. The 40 server gives 0.5. The 2 Mbps server would be 0.025 by plain division, but I expect 0.06, so the bar needs a minimum visible width. I still need to check that the composable clamps to exactly that value, and that float arithmetic produces exactly 0.06F and 0.5F, because the test compares with `assertEquals` on a list of floats. The order of the collected fractions follows tree order, which I expect to follow list order by rank. That also needs a check against how the list is laid out.

Both tests need the same setup, so I'll pull it into two helpers. One creates the activity and view model; since it returns the activity, it hands the view model back through a one-element array. The other idles the looper and returns the screen text. The `server` helper gains a speed parameter, and the existing test passes 10 so its behaviour stays the same.

While restructuring the existing test I'll tidy up its connected-state step. It currently sets `connectedId` once before putting `SstpVpnService.state` into `CONNECTED` and again after, then resets the state to `IDLE` before reading the screen. I'll set state and id once, capture the screen while the service is still connected, and only then reset to `IDLE`. The assertion then checks what was drawn while connected, not a recomposition that might follow the reset.

Outside the test, the speed bar composable itself has to apply this scaling. The fastest speed, with the 1 Mbps floor, is probably best computed once per list rather than per row. I also need to confirm that the bar's width really comes from `fillMaxWidth` with a fraction, because the walker only sees `FillElement`.